Several names around the main screen and splash screen mislead anyone reading them. The main activity's start helper is called start2 although there is no other start. Its request helper field is named as if it were an online-status presenter, though it only submits the IP address. The splash routing method is named as if it checks a presenter. A task variable is called topActivity. There are also a few noisy casts and fully qualified references. I want names that say what things do, with no change in behaviour.

In MainActivity the ApiRequester field is called onlineStatusPresenter. It is not a presenter, and its only visible use is reportIpAddress, which calls submitStrings with the user id and IP address. I'm renaming it apiRequester. The static start2(Context) just calls startWithIntent(context, null). With no start alongside it, the "2" means nothing, so it becomes start. The refresh timer subscribe casts its lambda to Consumer<Long>. Flowable.interval already yields Long, so the plain lambda resolves to the same overload and I can drop the cast and the Consumer import. None of this changes behaviour: the five-minute interval, main-thread observation and the skip when getUserId() is -1 all stay as they are.

Renaming start2 means updating every caller. ChoiceUserGender.hideProgress calls it, and I'll search the project for any other use. SplashActivity gets the same treatment. checkPresenterInit does the routing after init, so it becomes goToNextScreen at its three call sites. In isAppInForeground, the RunningTaskInfo variable is really a task, so topActivity becomes topTask. UserAgreementActivity's fully qualified self-reference in onPageStarted shortens to UserAgreementActivity.this. Since these are pure renames, the compiler is the main check. A quick manual pass should confirm that gender selection still opens the main screen and that splash routing still works on first launch, relaunch and onNewIntent.